When a painting shared to the public gallery uses one of the app's own bundled templates, that template is treated like a user-supplied image. The gallery entry should instead point at the bundled template's path, and no copy should be uploaded to storage. This avoids needless uploads and keeps gallery entries pointing at the built-in asset.

Today the gallery test sends one painting, waits until the user's painting list is non-empty, and then shuts down the fake S3 server. It checks that every stored URL maps to an upload and that the project JSON content arrived. Nothing checks what happens when `data.setTemplateFilePath` names a bundled template such as "templates/flower.png". The sending path probably uploads that file like any other template and fills in `templateUrl`. That is wasted work, and the entry would lose track of the fact that the template is built in.

I plan to cover this in the same test by reusing `gallery` and the running S3 stub for a second send. That means the shutdown has to move to after the second send. I wait until the user has two paintings, then read the second key. The saved record should have `isLocalTemplate()` true, `getLocalTemplatePath()` equal to the given path, and a null `getTemplateUrl()`. I also want the upload map to hold exactly 5 entries, so the test proves that nothing was uploaded for the template. That 5 is probably the first send's upload count and still needs a look. The sending code and the painting data class probably need the local-template fields, and I still have to check them.